The injector helpers for UpdateReceiver and PushNotificationService have names that do not match what they set. setSettings stores a GlideWrapper, setScheduler stores the database, setTracker stores the IO dispatcher, and injectRemoteConfig stores ioDispatcher. Anyone reading the component wiring is misled about which dependency lands where. The helpers should be named after the fields they fill, and the wiring should read correctly.

In the component, injectUpdateReceiver calls UpdateReceiverInjector.setSettings with glideWrapperProvider, setScheduler with motionTagDatabaseProvider, and setTracker with RemoteConfigFactory.provideRemoteConfig(appModule). Inside the injector these write receiver.glideWrapper, receiver.solvaRenDatabase and receiver.ioDispatcher. PushNotificationService_MembersInjector.injectRemoteConfig likewise assigns instance.ioDispatcher. The values are already routed to the right fields, so behaviour is fine. Only the names lie, and the parameter names inside the helpers lie too (settings, remoteConfig). I rename each helper after its target field: setGlideWrapper, setSolvaRenDatabase, setIoDispatcher and injectIoDispatcher. I also tidy the parameter names, and update the four call sites here so argument order and providers stay the same.

I am not renaming the fields or the provider, such as the odd provideRemoteConfig that yields a CoroutineDispatcher. That would touch far more code, and it needs a separate look. The existing comments about the direct module call with no caching still hold. Other callers of the old helper names probably exist in the project and need a search. A test should check that after injection each field holds the instance from its intended provider.